The study screen builds its "next" action reference from a class in the `preview` package. Production screen code should not depend on preview-only code. The study screen should use the app's own onboarding action-reference type, so it builds and behaves the same without preview code.

Inside StudyScreen's composition, the "next" action is rebuilt only when the view model instance changes or the remembered slot is still empty. It is then stored with composer.c0 and cast to wa.i_2. Right now that object is a preview.BoundMethodAction. It binds viewModel to ReviewViewModel2's "next" with signature "next()V" and the trailing arguments 0, 0, 4. A preview package is the wrong home for something a real screen relies on. I plan to switch to app.onboarding3.ActionRef, which sits beside PreviewContentLambda and probably has the same constructor shape.

I'll keep the arguments exactly as they are, so the bound method and flags don't change. I'll also keep the nextChanged/empty caching logic. I still need to confirm that ActionRef implements wa.i_2, or the cast will fail at runtime. I should also check whether other screens import BoundMethodAction and need the same change. A test should check that nextReference invokes viewModel.next() and is recreated only when the view model instance changes.